The recommended-articles fragment has several crash and stale-state problems. Tapping one of the three car-history entries in the header throws when the entry's list has fewer items than that slot expects. Scrolling to a target item throws when the item's left edge is under 100 px and no child follows it. A background loop keeps running after its worker is interrupted during shutdown. The cached car-history header views are kept after the fragment's view is destroyed, so a recreated view updates the old, detached views. All four should be handled gracefully, with no crash and no stale view references.

Four separate fragile spots in this fragment need fixing. In the car-history header, the click listeners on mRlCarHistoryInfo1, 2 and 3 each index straight into item.getCarHistoryInfos() at positions 0, 1 and 2. The listeners are attached regardless of how many entries exist, so a null list or a short list throws on tap. I will add a guard at the top of each listener that returns early when the list is null or its size is not larger than the index about to be read. The calls to toCarSeriesPage and doCarZhuGeEvent then run only when there is a real entry. Hiding the views is the other option, but that belongs to the layout logic. An early return inside the listener covers every path without touching the visibility code.

In the horizontal scroll helper, when the target child's getLeft() is under 100 it reads getChildAt(n-firstItem+1). If the target is the last laid-out child, that returns null and getLeft() throws. I will fetch the next child into a local variable and use its left edge only if it exists. Otherwise the target's own left edge stays in place. The smoothScrollBy call is unchanged.

The worker loop catches InterruptedException and restores the interrupt flag. The comment claims this keeps the signal "for the remaining loop", which means the loop goes on iterating after shutdownNow. I will break out of the loop right after re-interrupting, and correct the comment to say the flag is kept for the executor and the loop stops there. Because the flag is restored, the executor still sees the interrupt.

updateCarHistory looks up mLlCarHistoryInfo once and reuses it. After onDestroyView, that field still points at the old header, so a recreated view never looks its views up again. I will null mLlCarHistoryInfo in onDestroyView next to the dialog cleanup. The lookup then runs again once per fragment view, and I will update the doc comment to say so. I should check whether the other cached car-history fields depend on the same null check. Tests should cover tapping each slot with 0, 1 and 2 entries, scrolling to the last child with a left edge under 100, interrupting the worker and confirming it exits, and recreating the view and confirming the new header is updated.